The preference helpers carry stray numeric suffixes in their method names: getString3, putInt3, contains3 and the rest on SharedPrefs, and getString2, remove2, clear2 and so on on PrefsCache. Callers and tests have to remember which digit goes with which class, and the digits mean nothing. The accessors should have plain names (getString, putInt, contains, remove, clear and so on) on both classes, with behaviour unchanged.

SharedPrefs exposes its main-file accessors as getInt3, putInt3, getLong3, putLong3, getBoolean3, putBoolean3, getString3, putString3, getFloat3, putFloat3, remove3 and contains3. PrefsCache mirrors the same set with a "2" suffix and adds clear2. The suffixes carry no meaning I can find. Each method just wraps getPrefs() and the matching SharedPreferences call. Why they have digits is unclear, but they make the API awkward. The red-dot helpers (getRedDotString, containsRedDot and so on) and clearAll already have readable names, so I'll leave them alone. I'll rename the suffixed methods on both classes to plain names. I'm not adding delegating aliases, because keeping two names for each method would defeat the cleanup.

Inside the classes, increment, incrementIfExists and incrementIfPresent call the int getter and setter, so they must move to the new names too. Across the project, every caller of the old names has to be updated or the build breaks. That needs a search over the other modules, probably the SDK call sites. A rename could change which overload gets picked, but each name takes a single signature here, so that isn't a concern. The tests only need new names. The SharedPrefs test should still check that main, red-dot and package prefs stay separate, the increment semantics (no-op when absent, then 2), and clearAll. The PrefsCache test should still cover the typed round-trips, remove/clear and the legacy migration reads.